The classic pull-to-refresh header checks the refresh status against the bare number 2 when deciding whether to rotate its line during a touch drag. Nobody reading it can tell which state that means. It should compare against the named status from PtrFrameLayout, with no change in behaviour.

In the position-change handler of XAAPtrClassicDefaultHeader, the rotation animation fires only on the frame where currentPos crosses mOffsetToRefresh. It also requires isUnderTouch to be true and status to equal the literal 2. The nearby comment says "status 2" too. A magic number like this hides intent and breaks quietly if the status values are ever renumbered. The named constant for this state is probably PtrFrameLayout.PTR_STATUS_PREPARE, but I still need to confirm in PtrFrameLayout that it actually equals 2. If it does not, this swap changes behaviour rather than just readability.

I could define a local constant in the header, but that would just duplicate the framework's definition. Referencing PtrFrameLayout directly keeps a single source of truth. The change touches both crossing branches, downward and upward, and I'll update the comment to use the name as well. The comparisons against mOffsetToRefresh stay exactly as they are. A test should drive a crossing in each direction while touching in the prepare state and check that the rotation starts. It should also check that the rotation does not start in any other status or when not under touch.